The medication info item binding takes the delete image view in its constructor but does not expose it, so code that reaches that view through the binding by its layout-id name cannot use it. The binding should expose the delete image under `ivDelete` and `deleteImage`, the names callers use.

Right now `ItemMedicationInfoBinding` declares fields such as `rootLayout`, `medicineImage`, `medicineName` and `dosageText`. Its constructor receives a `deleteImage` parameter, which the class comment says comes from an id-only view in slot 5. That parameter is never assigned to a field, so the view is lost once construction ends. Callers that expect the data-binding naming, `ivDelete` from the layout id and `deleteImage` from the parameter name, have nothing to read. The same gap shows up in several sibling bindings, where views are passed in but not kept, or are kept under a different name.

I plan to add two public final `@NonNull` `AppCompatImageView` fields and assign both from the one `deleteImage` parameter. This leaves the constructor signature and slot order alone, so the subclass that calls it probably needs no change. Renaming the existing fields would break current users, so I keep those as they are and only add. Both new fields point to the same view. A test should check that `ivDelete` and `deleteImage` are non-null and are the same instance as the view the implementation passes for slot 5.